The banner-share flow in the task-complete notification activity reads poorly. The request code is called `permissionRequestCode2`, as though it were one of several permission codes, and the finish callback's argument has a meaningless name. I want the names to say what the values are for, so the permission-to-share path is easy to follow. Behaviour must stay exactly the same.

In TaskCompleteNotificationActivity, a public final int `permissionRequestCode2` with value 1 is the code passed to requestPermissions when the banner share needs storage permission. onRequestPermissionsResult compares against it and then calls ShareUtil.INSTANCE.shareImageOnWhatsApp. The "2" suggests a sibling code, but only this one exists. Its real job is to mark the share request, so I'm renaming it `shareRequestCode`. The value stays 1, because the doc comment states that requestCode 1 starts the share. The inner callback's `invoke(Boolean aBoolean)` gets the parameter name `shared`. Its body still only unboxes the value and calls finish(), so it is still ignored.

The field is public and read from outside the class. ShareBannerClickListener passes `this.activity.permissionRequestCode2` to requestPermissions and names it in a comment, so both places need the new name, or the build breaks. Other callers probably exist and still need a search. While I'm in the listener, I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M. TaskFinishCallback's invoke parameter gets the same `shared` name. A test should confirm that a permission result with code 1 still triggers the share and finish, and that any other code only reaches the superclass.